In StorageManageOpPlugin.onPreparePropertys, this.billEntityType is first copied into a local variable that does nothing except get passed to EafcUtil.addFields. That variable also forces an import of MainEntityType. This is static-analysis noise and makes the code harder to read. The method should be simplified with no change in behaviour.

Right now onPreparePropertys calls super, copies this.billEntityType into a local MainEntityType, and passes that local to EafcUtil.addFields. The local adds nothing. Its name shadows the field, and it exists only for that one call. It is also the only reason MainEntityType is imported, probably. Passing this.billEntityType straight in gives the same result and lets the import go.

I'll make the same cleanup in StorageInOpPlugin, which has an identical pattern. In the same pass I'll tidy a few similar spots: the return of a TreeNode local in the tree form plugin, and the split declare-then-assign of isEmailSend in the message notice plugin. Before I drop the import, I need to confirm nothing else in the file uses MainEntityType. There are no edge cases, because the field is read once either way. A test only needs to show that the set of prepared fields stays the same, and a compile check plus the existing operation tests should cover that.